When the main screen starts for a signed-in user, the locally cached profile should be brought up to date with the server. Today nothing checks this. An out-of-date cached nickname, for example from a rename made elsewhere, could keep showing after launch. The startup test should make sure the cached profile matches the server once startup work has run.

The startup test in `MainActivityTest` logs in with `AppTestSupport.loginApp("13906000091", "w6启动")` and creates a league so there is an unread system message. It then sets a newer server version and launches `MainActivity`. It waits until `data_server_time` is stored and the fourth indicator tip is 0, then checks the write time, the version info and the other tips. None of this touches the user profile that `BallApplication` holds. So a launch that never refreshes `getUserInfo()` would still pass.

To pin this down, I make the cache stale before launch. I take the application via `RuntimeEnvironment.getApplication()`, fetch its `UserInfo`, set the nickname to "w6旧名", and store it back with `setUserInfo`, so the change goes through the app's normal path rather than only mutating an object in place. This assumes `getUserInfo()` is non-null after `loginApp`, which I expect because the login helper probably persists the profile.

After the existing wait, I assert the nickname is back to "w6启动", the name the account was created with on the server. That needs the `UserInfo` and `RuntimeEnvironment` imports. One thing to watch: the wait condition does not include the nickname. If the profile refresh finishes later than the server-time and tip updates, the assertion could be flaky, and I would then move the nickname check into the `waitFor` condition. The rest of the test's assertions stay as they are.